The deal dialog's view model no longer fits the rest of the app. Its imports still point at the old short package names, such as mf, nd and xe, and at RxJava 2. The neighbouring view models are moving to the renamed packages and to RxJava 3, so this file has to follow them to keep building. The dialog also takes price, order and trade-balance updates on the io scheduler and then feeds them into LiveData and its validation. That can fail or behave unpredictably when the dialog is open. Updates should reach the dialog's state on the main thread.

In its init block, DealViewModel subscribes to three interactor streams: cfdSymbolInformationInteractor.bindOnlyTopSymbolPrice(), cfdOrdersInteractor.bindOrders(), and cfdTradeBalanceInteractor.bindTradeBalance() inside an Observable.combineLatest. Each one currently calls observeOn(rxSchedulersProvider.io) and then distinctUntilChanged. The subscribers drive LiveData state: the isValid MediatorLiveData and its sources such as maxLotCount, which trigger updateAmounts. Setting a LiveData value directly from an io thread is not allowed. Even where it does not fail outright, recomputing the amounts off the main thread races with the UI reading them. The io scheduler is the wrong target for these streams, and I am switching all three to rxSchedulersProvider.main.

One alternative is to keep io and switch the writes to postValue, which the home and slots view models use. I prefer main here. postValue coalesces updates and delivers them later. A recomputation could then read a stale maxLotCount, and isValid could lag one step behind. Observing on main keeps every update synchronous and ordered with the MediatorLiveData callbacks. I keep distinctUntilChanged after observeOn, as it is now, so duplicate emissions are still filtered. One detail still needs a check: availableLots.doOnNext sets maxLotCount.value, and that runs on whatever thread availableLots emits on, not on the balance stream's scheduler. I need to confirm that availableLots is fed from the main thread. isTradeConfirmed also goes into combineLatest and needs the same check.

The rest is mechanical but required for the build. The imports move to the renamed packages: config, remote, interactors, base, rewarded, preferences, analytics and providers. Observable, Function3 and BehaviorSubject move to io.reactivex.rxjava3. That matches AuctionViewModel, which already uses rxjava3, and the other view models being migrated alongside. The Function3 used in combineLatest has to be the RxJava 3 type, or the overload will not resolve. I also need to confirm that the RxSchedulersProvider in the providers package exposes a member named main. SlotsViewModel refers to mainScheduler, so the exact name needs a look.

For tests, I would inject a controllable scheduler as main and a separate one as io. Emissions from the price, order and balance streams should reach maxLotCount and isValid only after the main scheduler is triggered, never from io alone. A second check should confirm that a repeated identical balance does not cause an extra recomputation.